Nothing currently checks that a task with a sub-task can be created from its create page. The test suite should open the BDT650M create page and enter a topic. It should add one sub-task, give it a name, and save. It should then confirm that exactly one task is stored and that it reports one sub-task. It should also confirm that the sub-task row is actually visible on a 1080x1920 screen, so a layout regression that hides the row is caught.

The existing tests in CoreToolsScreenJobsTest drive screens through helpers such as Starter, opened, type and done, and then check the backend through RestRscHolder resources. The nearby link test works this way. No test covers the sub-task part of the BDT650M create screen. I plan a test that starts the page with Starter.startBDT650MCreate and gets BDDScvCreateActivity_. It types the topic and clicks bt_createSubTask. It asserts that the bdd_custom650m_create_taskList container now holds exactly one child, then fills that child's et_subTopic. Checking the container's child count pins down that a single click adds a single row.

A hidden row inside a ScrollView would still pass a plain child-count check, so I also want to cover whether the row is really laid out on screen. I use Robolectric NATIVE graphics mode for this test only, so the other tests keep their current mode. AppDriver.screenshot lays out the decor view at 1080x1920 and writes a PNG under target/layouts-b, which is useful when the test fails. After that, I require a positive row height and a window y-position strictly between 0 and 1920. Finally, after done, I list tasks with listAllTaskFlatSync using a blank TaskQueryBean for the group. I expect one task whose subTaskCnt equals 1, which shows the sub-task was saved and not just displayed.